The splash screen's popup behaves badly. If the app is left with the home button while the popup is up and then started again, the old popup stays on screen under or beside the new one. When the popup blocks entry, its key handler swallows every key, not just back. Button labels are also compared by reference, so a label that is really empty can still show a button. The popup should appear once, respond to keys normally, and show buttons only for labels that are really set.

Right now the popup in SplashScreenActivity is built into a local final AlertDialog each time the message is shown. After the activity is sent to the background with home and started again, a second dialog gets created and nothing ever dismisses the first one. I will keep the dialog in a field instead. Before building a new one I dismiss the old one if it is still there, so the newer message takes its place. The other way would be to skip showing when a dialog already exists, but the message, labels or can_enter_app may have changed, so the newer one should win. The button conditions use != "" on strings, which compares references. A label that comes from parsed data and equals "" would still pass the check. I will switch to !"".equals(...), which also treats null as non-empty. Whether these values can ever be null needs a look.

In the blocking case the OnKeyListener calls finish() on back and then returns true for every key, so the dialog eats all other key events. I will return true only after handling back and false otherwise. A test should check three things. Restarting while the popup is showing leaves exactly one dialog. Empty labels hide their buttons. In the blocking popup, back still finishes the activity while other keys go through to the dialog.